When every stored URI entry for a component is marked for deletion in the cleanup pass (a compat http URI, or no local component record), that component is not reinserted in the same pass. It is left without a URI entry. It should be reinserted right away.

In this loop each uriInfo that matches the delete condition goes into probDeleteHttpUris. Then, in a separate check, any non-empty compId goes into uriCompIds whether or not the entry is being deleted. The existing comment says this is on purpose: a component seen here, even through an entry being deleted, is not reinserted in this pass. The outcome is that a component whose entries are all deleted ends up with nothing until some later pass. That matches the problem.

The smallest fix is to collect the compId only in the else branch, so only kept entries count as already present. Rewriting the later reinsert step to subtract the deleted set seems needlessly broad. One edge case: the TextUtils.isEmpty guard goes away, so a kept entry with an empty compId now puts an empty id into uriCompIds. I still need to check that the later lookup does not treat that as a real component. A test should cover three cases. A component whose only entry is a compat http URI gets reinserted. A component with one kept and one deleted entry is not duplicated. Kept entries still stop reinsertion.